When I change the quantity in the diet plan food dialog, calories, fat, protein and carbs only jump in whole multiples of the food's base volume. Any quantity below the base volume shows 0. The values should scale in proportion to the quantity entered, so the saved plan reflects what was actually eaten.

In the quantity dialog, each nutrient is computed as the base value times (q / v), where q is the parsed quantity and v is the food's volume. Because both are ints, q / v is truncated before the multiplication. With volume 100, a quantity of 250 counts as 2 and 50 counts as 0, which is the bug. Switching to floating point is one option, but every field stays an int and the results go straight into setText. Reordering to multiply before dividing (ca * q / v, and likewise for fat, protein and carbs) keeps integer output and loses only the final fractional part. That gives 130 for 52 kcal at 250 instead of 104, and 26 at 50 instead of 0.

The inline comment describing the old truncated example needs updating to match. The dialog test should pin down proportional values for Oats. Its default shows 778 kcal; at 250 the calories should read 972 and protein 42, and at 50 the calories should read 194. It should also check that saving at 250 shows "250 gm | 972 kcal" and the "Diet plan saved" toast.